In DefaultViewFactory, the fields and constructor/factory parameters have names that don't match their types. The DefinitionStore is called categoryMapper and the CategoryLabeler is called relationIndex. Anyone reading the view-building code has to keep translating in their head. For example, relationIndex.allLabelsOf(...) really goes through the labeler, and categoryMapper.getFirstDefinition(...) really goes through the definition store. Please rename these so each name says what the collaborator is. The class should behave exactly as it does now, and its public constructor and create signatures should keep the same parameter types and order.

DefaultViewFactory holds five collaborators. Two of them are misnamed. The DefinitionStore is stored as categoryMapper, and the CategoryLabeler is stored as relationIndex. Every use follows those names: looking up an ObjectDefinitionHolder for a label concept, getting the first and last definitions for the dossier properties, passing the store into SingleDossierSpec and ListDossierSpec, and calling allLabelsOf and getFilteredDescendants with FilterFactory.forRootIgnoring. The names probably come from earlier roles these objects played. Now they mislead. "relationIndex" in particular suggests a different abstraction from the labeler actually in use.

The fix is a pure rename. categoryMapper becomes definitionStore and relationIndex becomes categoryLabeler. Each name then matches its type, which also lines up with the neighbours that already follow that pattern: categorySorter, categorySelector, labelOrder. I considered renaming the types to fit the old field names instead. That would reach far beyond this class and the names would still be wrong, so renaming the locals is the narrow and correct choice.

The rename has to be applied to every occurrence, not just the declarations. That covers:
- the two fields and the constructor parameters and assignments;
- the static create method, including the DefaultCategorySorter it builds from the store;
- the label lookup in the single-view path;
- the four stream pipelines that compute removed main sub-concepts, excluded concepts, derived concepts and additional concepts, including the argument handed to forRootIgnoring;
- the method references in the list-dossier branch, where the store is mapped to getDefinition, getFirstDefinition and getLastDefinition;
- the store handed to both spec constructors.

Missing even one would leave a dangling identifier. The compiler would catch that, but it is better to be thorough. I also need to keep the two renames apart. The forRootIgnoring calls take the labeler, not the store, and swapping them would compile only if the types happened to match. They don't, but care is still needed.

There are no real edge cases, because nothing changes in behaviour. The FIRST selector still throws on an empty conjunction. distinct() still keeps the first occurrence of each property in labelOrder order. The shared-set aliasing between derivedConceptsNoSuper and the set the main concepts are added to is untouched. Callers are unaffected because the constructor and create keep the same parameter types and order, and Java callers don't bind to parameter names. Anything that reads the fields reflectively or by name would need a look, but that seems unlikely for private finals.

Nothing outside this class should need to change. The comments in the file don't refer to the old names, so they stay as they are. Javadoc elsewhere that mentions "categoryMapper" or "relationIndex" for this factory could be worth a quick search, though I wouldn't expect any.

No new test is strictly needed. The existing tests of DefaultViewFactory should pass unchanged, and that is the real check. If coverage is thin, a useful test would build a view through create with a small definition store and labeler and pin down three things: the first and last properties taken from the selected label's definition, the removal of predecessor concepts from the main set, and the exclusion of descendants of excluded concepts. Together these show the labeler and store still reach the right call sites.